Several Android call sites in TaskRunner and the listener classes pass bare numbers and strings to framework APIs. Examples are setVisibility(4), setSoftInputMode(4), getSystemService("activity") and "input_method", setColorFilter(-1, …), setTextColor(-1), Toast duration 0 and setRequestedOrientation(1). Readers have to look up what each value means, and nearby comments already spend words explaining "mode 4". Replace these with the named framework constants so the intent can be read directly. Runtime behaviour must stay exactly the same: the same values go to the same calls.

Right now TaskRunner hides views with setVisibility(4). That applies to the crop layout in the branch that dismisses the progress dialog and to the loading layout in the ad branch, where both arms of the isOtherAppOnTop check hide it. It looks up services with the raw strings "activity" and "input_method". The two StickerTextDialog keyboard branches set soft input mode 4, and one of them calls showSoftInput with flag 1. The erase-image result branch resets the process icon and text with -1 for both the color filter and the text color. All of these work, but each number only makes sense if you already know the framework's values. The existing comments ("Soft input mode 4 is the state that keeps the keyboard visible") show that readers have needed help with them.

The need is readability, not a bug fix. So the key constraint is that every replacement constant has the same value as the literal it replaces: View.INVISIBLE for 4, not View.GONE. Context.ACTIVITY_SERVICE is "activity" and Context.INPUT_METHOD_SERVICE is "input_method". WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE is 4, InputMethodManager.SHOW_IMPLICIT is 1, and Color.WHITE is -1 (0xFFFFFFFF). In the other listener files, Toast.LENGTH_SHORT is 0 and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1. I have to be careful not to "improve" anything along the way. Choosing GONE or SHOW_FORCED might look nicer but would change layout or keyboard behaviour.

Other approaches suggest themselves. I could add app-local constants, or move the repeated getRunningTasks foreground check into a helper, since it appears in several branches of this switch. Local constants would just recreate what the framework already names. Refactoring the foreground check would mix a behavioural restructure into what should be a purely mechanical change. I'll leave the try/catch logic and the otherAppOnTop handling exactly as they are.

I'm deliberately leaving the toggleSoftInputFromWindow(..., 2, 0) calls numeric. The value 2 is InputMethodManager.SHOW_FORCED, and the comment already says "flag 2 forces it shown". The surrounding comments on mode 4 and flag 2 can stay. They remain true, though they are now somewhat redundant where the constant is named.

New imports are needed. TaskRunner needs android.graphics.Color and android.view.WindowManager; Context and View are already in use there. StickerTextDialog needs WindowManager. AdRewardCallback needs View. CloseEditorClickListener needs ActivityInfo. The same substitutions apply across the other listeners: HideTopBar, SaveImage, Exit, FlipImage, BackgroundSelect, ShowDialog and ImageActionRunnable. I should also search the rest of the project for further setVisibility(4) or getSystemService("...") uses so the convention is consistent.

There is little to test behaviourally because the values are identical. A simple check is useful, though: a unit test or compile-time assertion that View.INVISIBLE == 4, SOFT_INPUT_STATE_VISIBLE == 4, SHOW_IMPLICIT == 1, Color.WHITE == -1, LENGTH_SHORT == 0 and SCREEN_ORIENTATION_PORTRAIT == 1. Beyond that, a manual pass would confirm the same behaviour. The sticker text dialog should still open with the keyboard up. The crop and loading layouts should still hide rather than collapse. The erase screen's done button should still reset to white.